The area layout classes are full of bare numbers. Orientation modes and direction codes show up as 1, 3, 0 and 2, and output-status bits as 1, 2 and 4. Comments like "bit 1 means..." are the only explanation. This makes the flow-output and rectangle-sizing code hard to read and easy to get wrong. We want every such comparison to use named values that state their meaning, with no change at all in layout or output behaviour.

In this RegionArea file, the output method checks `(mOutputStatus & 1) == 1` to decide whether background and border are still pending. Decrementing the field clears that bit. The rectangle-update code compares `orientnu == 1` to choose between the block and the inline direction, then treats `dir == 3 || dir == 1` as vertical stacking. The same literals repeat in BlockArea, TableArea, TableCell and SpanReferenceArea. TableCell also compares inline direction against 0 and 2 when mirroring clip rectangles. Nothing ties these numbers to the meanings the comments give them. A reader can't tell that 3 and 1 are the top-to-bottom and bottom-to-top codes without going to the Direction datatype.

I'll replace the literals with names. Direction codes and the block/inline selector come from `Direction` (BLOCKDIR, TB, BT, LR, RL), so this file needs that import. Status bits use STATUS_START, STATUS_RESUME and STATUS_CLOSE, which the subclasses reference unqualified, so those probably live on AreaObject. I'd rather name the existing values than switch to an enum or EnumSet. The fields are a byte and an int bitmask, and `mOutputStatus--` relies on STATUS_START being the low bit. The constants must keep exactly the old values: 1, 2, 4, and BLOCKDIR = 1, TB = 3, BT = 1, LR = 0, RL = 2. Otherwise the decrement and the stacking branches silently change. Calls like `updateRectangle((byte) 1)` must still get a byte. Tests should confirm each constant's value and that layout output is unchanged for vertical and horizontal flows and for resumed areas.